On the withdrawal record screen, loading the next page can crash when the server sends back an empty page with no list. A failed "load more" request also permanently skips a page: later pull-ups never fetch the records the failed request was meant to load. Loading more should tolerate a missing page and retry the same page after a failure.

In the success callback, when the adapter's existing list (lvList) is non-empty, the code calls lvList.addAll(list) on the newly parsed page before reassigning list. When that page is null, addAll throws a NullPointerException. I'll guard the addAll with a null check and still set list to lvList, so the existing rows stay in place. I'm leaving the empty-adapter branch, where the new page simply replaces the list, unchanged. Whatever consumes list afterwards probably already handles null in that branch, but I still need to check that.

In the failure callback, the network-available branch only pulls the message out of objects[2]. The page counter was probably incremented before a pull-up request. When the request fails, nothing rolls it back, so the next pull-up asks for the page after the one that was lost. I'll decrement page there when mIsStart is false, meaning a load-more rather than a refresh. The offline branch stays as it is, so I need to check whether page can also get out of step there. Tests should cover a null page being appended to a non-empty list, and a failed load-more followed by a retry that requests the same page number.